The hotel list shows the wrong default check-in and check-out dates when the server time is in the afternoon or evening. The server's 24-hour timestamp is misread, so the "dawn" rule and the default stay shift incorrectly. Defaults should follow the real server time.

Both the setup code and updateSelectDate parse app.session's "server_date" with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock-hour field, but the server sends a 24-hour time with no AM/PM marker. A value like 00:30 or 15:00 is then interpreted wrongly, probably as the wrong half of the day or shifted by a lenient parser. baseDate feeds DateUtils.isDawn and the default check-in and check-out dates, so a wrong hour can move the stay by a day.

The fix is to use "HH", the 0–23 field, in both parse calls. Changing only one would leave updateSelectDate disagreeing with the initial defaults. I'd rather correct the pattern than adjust the hour afterward. Midnight and noon are the edges to watch. I still need to check whether other places parse server_date with the same pattern. A test should parse "…00:30:00" and "…13:00:00" and confirm the hour of day and the isDawn result for each.